When the home screen cannot get any shopping offers, the offers row still appears. It shows an empty category tab strip and an empty pager where offers would be. When there are no offers, the whole offers block should be hidden, both the category tabs and the pager, so the home screen stays clean and shows no empty section.

The home screen fills the affiliate tabs (tabs_affiliate_categories) and the affiliates_pager from a tabbed-products response. That response is cached, and PreferencesHelper tracks when it was last fetched. If the fetch fails or returns nothing, the views probably stay visible with no content. The fix belongs where MainActivity, or whatever binds the offers row, handles the response. It should hide both views together when the product list is empty or the request fails, rather than hiding only the pager. I still need to check whether a cached response is used as a fallback. The test has to defeat that cache so the empty path really runs.

For the test in ShoppingTest, I open home once so that everything initialises, then stop the server. I reset the tabbed-products last-fetch time to 0 so a fresh fetch is forced, and that fetch fails. Then I open home again and wait until the pager exists. The test should pin down that neither tabs_affiliate_categories nor affiliates_pager is shown.